The Robolectric tests repeat the same four-step routine each time they click a button and follow it to the next screen. That routine is to click the view, take the next started intent, assert its target class, and build the target activity from it. FixtureListTest and AboutTest both copy it inline. The tests should share one way of opening a screen from a click, so each loop reads clearly and stays consistent.

In FixtureListTest's loop over the six team buttons, I call performClick on the button and pull the started Intent via shadowOf(top).getNextStartedActivity(). I assert the component's class name against screens[i], then build the ListActivity with Robolectric.buildActivity(...).setup().get(). AboutTest repeats the same sequence for its pages, only without keeping the result. The duplication is the problem, because a change in how we launch screens would have to be made in each copy.

MainTest already holds the shared static start helper that these tests import, so I'll add a static open(activity, id, screen) beside it. It clicks, asserts the target class name and returns the set-up Activity. Returning the Activity lets FixtureListTest cast it to ListActivity and AboutTest ignore it. The assertion stays inside the helper, so each test still fails with the same class-name comparison. AboutTest no longer needs its Activity and Robolectric imports. FixtureListTest may have unused imports left over too, which needs a look. Behaviour must stay identical, so the existing assertions on headers and row counts are the check.